When a cart with a prompt-before-cart (initial) script is exported as multiple files, "a file an object", the initial script's content is lost. Its copy in the output directory ends up empty. The initial script must survive as its own file, INITIAL.sql, with its content. The control script must run it before any object's file, so the deployed cart still gets its setup.

Today, for a pre- or post-script, ExportAPI resolves the script's path and, if it is a file, calls out.startObject(type, type, type, path) followed by endObject. That works when everything goes into one file or a compressed archive. In the per-object file layout, startObject probably opens the object's file under its name, which is INITIAL or FINAL here. That truncates the copy the script should become, so the prompt text disappears. Rather than teaching startObject to treat scripts specially, I'd keep that path only when target.isSingleFile() or target.isCompressed(). Otherwise I'd hand the script to out.writeScript(type, type, path), which copies it to its own file. I still need to check that writeScript also registers the file in the control script at the right position.

The test reuses the cart's existing options and switches to TargetFormat.MULTIPLE_FILES saved under "scripted". It asserts that scripted/INITIAL.sql exists and contains "prompt before the cart". It also asserts that scripted.sql references "@" plus that path before CART_DEPT.sql, which pins down both the copy and the ordering.